The input fields in Screen have names that don't match what they do. `difficulty` is really the flag for whether the left and right soft keys are swapped. `lives` is really the full-screen flag. `keyFire`, `keyBomb` and `keyPause` are the two soft keys and the centre key. Several other key fields are actually number keys. Anyone reading MainCanvas, the menus, or the Sudoku input code will misread the logic. Rename these fields so the names match their real meaning. Behaviour must not change at all, and the existing key and state tests should still pass.

Right now MainCanvas turns on full-screen mode when `Screen.lives > 0` and `Screen.volume == 0`. It checks `Screen.difficulty == 0` to decide whether the soft-key labels ("跳过" and the OK label) go at the left edge or the right edge. Its pointer handling maps touch regions 0, 1 and 4 to `keyFire`, `keyBomb` and `keyPause`. None of this has anything to do with difficulty, lives, firing or bombing. The cause is plain naming: the fields in Screen hold the soft-key swap setting, the full-screen setting, and the soft1, soft2 and centre key codes. GameLoop and SudokuGame add to the confusion by calling `consumeKey` with raw bit masks (32, 64, 16, 4096) next to `difficulty` checks.

I'll rename the fields in Screen itself instead of putting comments at each use. The names then carry their meaning to every caller. I'll also expose the soft1, soft2, centre and num5 mask constants at package level. That way GameLoop and SudokuGame can refer to them by name instead of by numeric literal. The other misnamed keys get renamed along the way: soft-right becomes num2, star becomes num4, hash becomes num5, menu becomes num6, help becomes num8. Their masks are renamed to match.

In MainCanvas the edits are purely mechanical. The full-screen condition, the two label-placement checks, and the pressed and released switch cases for regions 0, 1 and 4 pick up the new names. The draw anchors (36 and 40), the regions, and the key codes stay exactly as they are. The risk is missing a reference somewhere. Since these are static fields, any old name left behind will fail to compile, so the compiler will find it. Still, I need to check the mask values carefully: KEY_SOFT1 must stay 0x20, KEY_SOFT2 0x40, KEY_CENTER 0x10, KEY_NUM5 0x1000. Then the swap from literals to constants in GameLoop and SudokuGame keeps the same meaning.

RulesTest's keysAndStates has to use the new names. It should still pin down the same behaviour. With `softKeysSwapped` at 0, soft1 selects and soft2 does not. At 1 the roles flip. Keypad 2, 8, 4, 6 and 5 still map to actions 0, 1, 2, 4 and 8.